The clip module binding classes hard-code binding variable ids as bare numbers (9, 67, 117, and 4 and 123 in the column binding). They also call a text adapter method named `a`, which is unclear and does not read as the text setter. When the project's binding variables change, these numbers can drift from the real ids. Then `setVariable` quietly rejects valid variables and property-change notices carry the wrong id. Every clip module binding should take its variable ids from the project's binding id registry and call the text adapter by its readable name, with binding behaviour otherwise unchanged.

Today `setVariable` in this binding checks `variableId` against the literals 9, 67 and 117. It routes them to `setUserActionHandlers`, `setModuleItem` and `setClipActionHandlers`, and returns false for any other id. Each of those setters sets its own dirty bit (0x2, 0x4, 0x8), calls `notifyPropertyChanged` with the same literal, and requests a rebind. The comment beside the user handlers setter already says the id sent must match the one `setVariable` accepts. In `executeBindings`, four text views are filled through `TextViewBindingAdapter.a(...)`: likeIcon, nameView, titleView and commentCountView.

The trouble is that these numbers only happen to match the ids in the generated `BR` class. Those ids probably shift whenever a binding variable is added or renamed anywhere in the module. If that happens, a caller that passes `BR.moduleItem` gets false back from `setVariable`, and the item is never bound. Observers listening for `BR.moduleItem` would also never hear the change. Nothing fails at compile time. The method named `a` is also unclear, and it hides which adapter is doing the work.

The fix is to import `tv.talmelix.harajuku.BR` and use `BR.userActionHandlers`, `BR.moduleItem` and `BR.clipActionHandlers` in both the `setVariable` branches and the `notifyPropertyChanged` calls. Each setter then accepts and announces the same symbolic id, which is exactly what the existing comment promises. For the text views I call `TextViewBindingAdapter.setText` with the same arguments. I could call `TextView.setText` on each view directly instead. I keep the data binding adapter because it probably skips a redundant set when the text has not changed, and the other adapter calls here (`setClip`, `setUser`, `loadImage`) already go through named helpers.

The dirty masks do not change. The 0x15 and 0x14 groups, the 0x4 bit lying in both, and the visibility assignments all keep their current form. Which view gets which value also stays as it is today: likeIcon gets the comment count, titleView gets the tags, and commentCountView gets the title. The names look odd, but changing those wirings is not part of this work. Unknown ids still fall through to the else branch and return false. A value of the wrong type still fails at the cast.

The same rewrite has to go into the sibling bindings: 13x2, 116x9, the 3-auto column binding, and the other clip module bindings. In the column binding, `rankHidden` and `showOpenDate` also move to `BR.rankHidden` and `BR.showOpenDate`. In each one I must read every remaining comparison, including negated ones, so that none of them keeps a stray literal. Any file that uses `BR` needs the import. The 116x9 file probably already has it, but that still needs a look. Comments that quote the numeric ids can stay as explanation, but they should not disagree with the code.

A test should inflate this binding and call `setVariable` with `BR.moduleItem`, `BR.userActionHandlers` and `BR.clipActionHandlers`. Each call should return true and store the value. An unrelated id should return false. A property-changed callback should receive the matching `BR` id from each setter. After `executePendingBindings` with a module item whose clip has an uploader, the four text views should hold the comment count, uploader name, tags and title as wired now. Running the same checks against the sibling bindings would catch any literal left behind.